Loading the next page of book search results can run off the UI thread, and the fetched books are then appended to the list from that background thread. Views must only be touched on the UI thread. Appending the next page should happen there, so that "load more" is reliable.

After a successful searchBook call, the current code casts the client data to BookList and stores its need id in nextNeedId. It then calls addBookList directly with the list and nextNeedId. A nearby comment already says this path may run off the UI thread and that view updates go through the handler. The direct addBookList call does not follow that rule, so the adapter and list views can be changed from a worker thread. I'll wrap the call in a Runnable posted to handler.

Inside the Runnable, I pass tmpBookList.getNeedId() rather than reading the nextNeedId field. The field may change before the Runnable runs, for example if another page load starts. That means tmpBookList has to become final. nextNeedId is still assigned synchronously, so the next request asks for the right page.

One thing to check: setEntityData now runs before the posted append, so I need to confirm it doesn't depend on the new books already being in the list. A test should load a second page from a background thread and confirm the appended items appear with no thread exception.